The card adapter's check for whether an action's icon is editable is hard to read. It wraps the Realm lookup in a needless IconList cast and splits the getAction() call across two lines. We want it tidied with no change in behaviour, as part of a wider redundant-cast cleanup.

When binding a card, the adapter asks Realm for the IconList whose ICON_NM matches the card's action and branches on isEditable(). Editable icons go on to the model-type and drawable checks for the value display. The query is typed on IconList.class, so findFirst() already returns an IconList. The explicit cast adds nothing, and with the odd line break inside getAction( ) the condition is hard to scan. I want a single plain chain: where, equalTo, findFirst, isEditable. That keeps the logic exactly as it is, so the editable branch and the value and unit handling beneath it don't move.

I'm not restructuring anything else here. Pulling the lookup into a local variable or handling a missing icon would change behaviour or scope. If no row matches, the call fails the same way with or without the cast, so that probably deserves its own look later. The other files in this pass also drop casts, and I should confirm each one is truly redundant. A regression check only needs to confirm that editable and non-editable icons still render as before.